When saving the contacts file fails, the error is only printed to the console, so the user never learns that the changes were not written. A failed save should be reported to the user in a dialog, and the model should stay marked as unsaved.

Right now SaveAction.save catches an IOException, prints the stack trace and returns silently. To the user this looks like a successful save. That matters more now that NewFileAction and OpenAction rely on save before discarding changes. NewFileAction checks model.isDirty() after calling save and only proceeds if the changes are gone or the user chose No. An error dialog keeps that check sound: it tells the user why the new file did not replace their work. I am also assuming the model stays dirty when the write throws, which I still need to confirm in the model's save path.

I will show a JOptionPane error dialog parented on the given Component and include e1.getMessage(). I prefer this to rethrowing the exception, because every caller would then need its own handling. Callers may pass a null parent, which JOptionPane accepts. The Javadoc has to change to describe the new behaviour. OpenAction gets matching handling for its own save and open failures.

A test should force save to fail on an unwritable file and check two things: the model stays dirty, and a following new-file action does not clear it.